The plane weapon controller's render switches on raw gesture-state numbers (0, 1, 2). A comment has to explain that 0 means aiming, 1 fires and 2 discards. That meaning lives in the gesture detector, so a reader can't tell what each branch handles, and the code silently breaks if the detector's numbering changes. The branches should refer to the detector's named states, as the other weapon controllers should too.

Right now `render` in `WeaponPlaneController` switches on `mGestureDetection.getState()`. `case 0` is aiming: it computes the string midpoint and draws toward the hand point. `case 1` and `case 2` share the release branch, which is guarded by `mIsWaitingForString` so it runs once per gesture. Inside that branch an inner check for `getState() == 1` decides whether the arrow is actually fired. The mapping to the plane gesture detector's states exists only in a comment. The same pattern repeats across sibling controllers, some with their own numbering for a different detector: the bow detector uses 1 to 4, and the shoot detector uses 0 to 5. Bare literals are easy to mismatch.

I'll replace each literal with the matching named constant on `ShootPlaneGestureDetection`: waiting-shoot for 0, shoot for 1, and shoot-failed for 2. That includes the inner equality check, because leaving a bare `1` there would reintroduce the problem. I'll reword the comment to use those names. Behaviour shouldn't change, provided the constants keep the values the literals had. I should confirm that, and confirm they are compile-time constants so they are legal as case labels. The horse-shooting controller uses the same detector and gets the same treatment; the bow, training and bow-arrow controllers switch to their own detectors' constants. A test should pin down that a shot state fires the arrow, a failed shot discards it, and the release runs only once while `mIsWaitingForString` is set.